The terms step of the add-ticket wizard no longer compiles. The view model and the switch row model it calls now use different parameter names. The fragment must be brought back in line so that it builds again. Accepted terms must still reach the add-ticket flow, and unsigned contracts must still appear as switch rows with the same behaviour as before.

WizardTermsFragment passes named arguments that no longer match their targets. It calls addTicketViewModel.onTermsAccepted with acceptedTerms, and it builds SwitchViewModel with id, checked, isEnabled and isRequired. Those signatures are now onTermsAccepted(accepted) and SwitchViewModel(contractId, title, content, signed, enabled, hideSwitch). The code around it follows the same renaming, for example in createTicket's parameters and the merge filter classes. The smallest correct fix is to update the call sites here rather than add overloads or aliases. That keeps one name per concept.

The mapping has to stay the same in meaning. A null acceptedTerms still counts as false. An unsigned contract maps its id to contractId and signed ?: false to signed, with enabled set to true. hideSwitch takes the old isRequired value, !isAcceptable. The placeholder "--" row keeps signed false and hideSwitch true. I should check that hideSwitch really carries the semantics isRequired had, since the name suggests a UI effect. A test should pin down the rows produced for acceptable and non-acceptable unsigned contracts, the placeholder row, and the null-to-false accept forwarding.